The exam-prep drill-down stops short of the last level, where a subject's or topic's content is loaded and each item opens according to its file type. Callers already expect that screen to exist. Tapping a video there should open the player with the full video list.

Today this click handler builds the player intent from the tapped item's id and the first entry's id as f_id, and takes v_list from a static ExamPrepLayer2.examPrepList. Other callers reach the same class under different names. CourseItemClickListener2 reads contentList, and the click dispatchers and ActionFunction call requestApi, makeNetworkCall and fetchData. Those names cannot all be right, so the drill-down has no consistent last screen to target.

I am writing ExamPrepLayer2 with one static ArrayList<Video>, videoList, and one network entry point, callApi, then pointing every caller at them. The name videoList matches the element type. I keep v_list coming from the static list rather than from this adapter. Switching to the adapter's list might change what the player receives, which still needs a look. The risk is that the static list and the adapter's list must describe the same items, or the position and video_id stop lining up.

A test should drill into study content and open items by file type. For video items it should check that v_list carries the fragment's list.